Fragment-result request keys and bundle keys are scattered as raw string literals across the fragments and view models. A typo in one sender or listener silently breaks the messaging between them. The keys should come from one shared, compile-checked place, and every fragment should use it.

Right now LibraryFragment registers its drawer-state listener with the literal "CHANGE_DRAWER_STATE". Elsewhere, TopicListFragment, DrawerFragment, SearchResultListFragment, CalcReaderFragment and TopicListViewModel spell "NAVIGATE_TO_TOPIC", "TOPIC", "FRAGMENT", "OPEN" and similar keys inline. A sender and its listener only meet if both sides type the same string, and nothing checks that they do. I'll point all of them at shared constants: RequestKey for request keys and IntentKey for bundle keys. A misspelling then fails to compile instead of dropping a result with no error.

The constant values have to keep the current strings exactly. Otherwise a sender I miss, or a result already pending, would stop matching its listener. In LibraryFragment, the bundle key CHANGE_DRAWER_STATE_REQUEST_STATE_KEY stays as it is for now. The listener still expects a LibraryDrawerState constant name and still throws on a missing key or an unknown name. A test should post a drawer-state result under the shared key and check that the view model's state changes.